The lazy-list item lambdas in this UI code cast their receiver to an opaque type, `androidx.compose.foundation.lazy.a_2`, instead of the real Compose lazy item scope. That makes the item content hard to read and keeps it from being typed against the public Compose API that `LazyColumn` item content is written for. The goal is for every lazy item branch to cast its receiver to Compose's public item scope type, with no change in what each item draws or in when it skips recomposition.

Today `PasswordActionButtons` picks a UI fragment by `variant`. Branches 4, 5, 7 and 8 are lazy-list item content. Each one casts `receiverArg` to `androidx.compose.foundation.lazy.a_2`, takes the composer as `u0.n_2`, and skips work when `(changed and 0x11) == 16` and the composer's `E()` says it can skip. The receiver is only cast; in these branches it is otherwise unused, as far as I can tell. The opaque name hides that this is the `LazyItemScope` that `LazyColumn` hands to each item.

I'll import `androidx.compose.foundation.lazy.LazyItemScope` and cast to it in those four branches. The composer casts and the skip checks stay exactly as they are. A typealias or a wrapper would leave the opaque name in circulation, so I'm not using either. The same cast sits in `ListItemContent`, `LazyItemContent`, `ScreenContent` and `ScreenContent5`, so they all move to `LazyItemScope` in the same pass. `LazyItemsAdapter` also takes `LazyListState` and `LazyItemScope` for its fields, and `ScreenContent5` casts the list state to `LazyListState`.

The main risk is that the runtime object might not implement `LazyItemScope`. In that case the cast throws `ClassCastException` when the item composes. I still need to confirm that every place that builds these lambdas passes the real item scope, including the other files being updated that I haven't reviewed yet. A test should compose a lazy list that uses variants 4, 5, 7 and 8 and check that each renders without a cast failure. The same test should check that a skipped recomposition still skips.